On the home conversation list, a row's date, such as "- Feb 2, 2019", can be cut off or can run into the message preview beside it. Each row should show its full date to the right of the preview text, and avatars should fill their circle.

The home test already checks each row's texts and the icon in moreM, but nothing checks geometry. So a row can have the right strings and still draw the date in msgId's space or clip it. The cause probably lies in how the row layout shares width between msgId and dateId, so that layout needs a look. Separately, CircleImageView only clips to a circle and keeps the default scale type, so a picture that does not match the view's shape leaves gaps inside the circle. Setting CENTER_CROP in its constructor fills the view before clipping, and I update its class comment to match.

For the test I call idle() so layout has run, then take the "Cid" row. I assert that dateId's width is at least the measured width of "- Feb 2, 2019", and that its left edge is no earlier than msgId's left plus the measured width of "Hi". That pins down both truncation and overlap without tying the test to exact pixel positions.